BenefitEntity and its sibling data entities are annotated with unclear, opaquely named annotations in place of the project's standard JSON mapping. Field names like "scotia_points" and "travel_tickets" and the non-empty serialization rule should be declared with the regular, readable JSON library annotations. That makes the mapping clear and keeps tooling consistent across entities.

BenefitEntity today carries three annotations whose names give no hint of their purpose: getOSVersion with read = true on the class, getVersionNameIssuerSDK_prodRelease with a NON_EMPTY value, and commitChanges on each field, with MediaMetadataCompat holding the JSON key. By shape, they stand for "keep for serialization", "include only non-empty" and "JSON property name". I am putting in the matching Moshi and Jackson annotations: JsonClass on the class, JsonInclude with Include.NON_EMPTY, and Json(name = ...) for scotiaPoints and travelTickets. Because this is a Java class, generateAdapter is false, since Moshi codegen only targets Kotlin. The Kotlin entities get true.

The same swap has to happen across the other entities, keeping each one's own inclusion rule. The channel-validation requests use NON_NULL, so no single rule can be applied to all of them. The boxed Integer fields stay unchanged, so a missing value is still null. A test should round-trip BenefitEntity and check three things: the snake_case keys, that an absent field deserializes to null, and that empty values are left out on output.